The dialog calls that pick a dialog style pass bare numbers, such as 3 for the logout confirmation. Readers cannot tell which style is meant without looking up the dialog library. The style should be stated by name so the intent is clear and less error-prone. Dialog behaviour should stay the same.

In ProfileSideMenuFragment, showLogoutDialog calls LoadingDialog.showLoading(getActivity(), 3). The 3 is a SweetAlertDialog type code, and for a "do you want to log out" prompt it is the warning style. SweetAlertDialog already exposes named constants, and the fragment already references SweetAlertDialog::dismissWithAnimation. Passing SweetAlertDialog.WARNING_TYPE should therefore need no new import and should produce the same dialog, assuming WARNING_TYPE equals 3. I should confirm that value against the library rather than assume it. LoginActivity has the same pattern with 5 for its sign-in progress dialog, which maps to PROGRESS_TYPE. That file needs the SweetAlertDialog import added. I prefer the library constants to a wrapper enum or local constants, because the library's constants are the source of truth and a wrapper would just be another mapping to keep in sync.

While I'm in onCreateView, the (CircleImageView) cast on findViewById is redundant, since the generic findViewById infers the type from profileIconView. I can drop it. There is no behavioural change, so a test would only need to check that the logout prompt still shows with the warning style and that confirm signs out while cancel only dismisses.